When loading a Sybase 11 source model offline, failure messages point at the wrong thing. If building the insert statement for a row fails, the logged error can carry another row's values or none. A failed index create or drop prints the whole index list, not the statement that failed. Each message should name the actual row or statement.

In the row insert loop, the code asks `generatePreparedStatement` for the prepared statement first and only then reads `insertValues`, even though the comment says the values are read early so that an error logged for this row carries them. If `getPreparedStatement()` throws, `insertValues` still holds the previous row's values, or whatever it was first set to, and the handler logs those. I am moving the `getInsertValues()` call ahead of `getPreparedStatement()` so the values belong to the current row before anything can fail. I still need to check that `getInsertValues()` does not rely on the statement having been built first. The per-row close in the handler should still be correct, but it has to allow for `preparedStatement` being unset when preparation fails.

In `sourceModelIndexCreate()` and `sourceModelIndexDrop()`, each index statement runs in its own try block, yet the catch prints `indices.toString()`, which dumps the whole collection and does not say which statement failed. Printing `indexStatement` gives exactly the SQL that failed, and the loop still goes on to the other indices. A test should make preparation fail for one row and check that the logged values are that row's. It should also make one index statement fail and check that the message contains just that statement.